The month-grouped event filter list depends on a `BrandToggleAdapter` callback type from the external `garmelix` package. It also rewraps brand codes that should already be typed. Event-click handling should instead use a plain Kotlin callback taking the brand code and a checked flag, and drop that dependency.

Today `MonthListBuilder`, `MonthCardContent` and `EventItemsContent` all thread an `onEventClick` of type `BrandToggleAdapter` from `garmelix`. Every layer imports that package only for this parameter. The callback actually carries a `BrandCode` and a boolean for the checkbox state, so a function type `(BrandCode, Boolean) -> Unit` says the same thing directly and removes the foreign import from all three files. I'm changing the types together rather than adding a conversion at one layer, because a partial swap would leave mismatched signatures between the builder and the composables.

In `EventItemsContent`, `BrandCode(brand.code)` wraps a code that now appears to already be a `BrandCode` on `EventFilterBrand`. I'll use it directly so the `selectedEvents.contains` check compares like with like. That model change probably lives in another file and still needs a look. Callers that construct `MonthListBuilder` with an adapter instance need updating to pass a lambda. A test should confirm that toggling a brand invokes the callback with the right code and checked state, and that preselected brands render checked.